The FAQ list row that pairs a radio button with an editable price field binds its layout variables through hard-coded integer ids (6, 23, 11, 20, 17, 19), and a comment is the only record of what each number means. Those ids are produced by the data binding build and can shift whenever layout variables are added or renamed anywhere in the module. When they shift, the row silently receives the wrong object or none at all, and the radio, text field or price-change buttons stop working. The row should bind each variable by its real name, so it stays correct as layouts change.

Right now the view holder calls setVariable on the binding's root with raw integers. Per the comment, 6 is the FAQ data, 23 the view model, 11 the radio's OnCheckedChangeListener, 20 the SimpleTextWatcher, 17 the request-price-change click listener and 19 the submit-price-change click listener. Those integers are indices into the generated BR class, which is rebuilt from every binding variable in the module and ordered by name. So adding a variable to any layout can renumber them. setVariable returns false instead of failing when the id doesn't match a variable in this layout, so a mismatch would just leave the row unwired at runtime without any error.

The fix is to import com.bramevia.vendor.BR and pass the generated constants BR.data, BR.viewModel, BR.listener, BR.text_listener, BR.request_button_onclick and BR.submit_button_onclick. Those names have to match the variable names declared in item_faq_radio_editext_form_on_boarding. I should check that layout before building, but a wrong name would at least fail at compile time, which is the point. I could call the typed setters on ItemFaqRadioEditextFormOnBoardingBinding instead, and that would be even stricter. But the code deliberately goes through root with setVariable, and switching to BR constants keeps the structure intact while removing the fragile numbers. The old comment that maps numbers to meanings goes away because the names now say it.

Nothing in the behaviour of the callbacks changes. That covers requestPriceChangeOn gating onDefaultTextChanged, the exception handling around onDefaultChanged, and the is_default=="1" check for rbFormInput. No other file should need editing. A useful test inflates this row, binds a Faq, and checks that toggling the radio reaches the view model's onDefaultChanged. It should also check that typing reaches onDefaultTextChanged, and that both buttons fire their handlers, which confirms every variable actually landed.